When the community's featured artworks are opened on one coloring desk and then again on another desk, the featured list shows the earlier artworks a second time, so each artwork appears twice. Opening the featured tab again should list every featured artwork exactly once, the same way the recent tab already does.

In DBManager, getPublishedContentsIdsInCDCommunityFeaturedLastTen already resets publishContentsFeaturedIdsArrayList before it queries, so old ids are not fetched again. It does not reset publishedContentsFeaturedArrayList, though. That list probably lives as long as the DBManager, so it outlives a single desk, and a second featured load adds its artworks on top of the first load's. I'll reset the featured list at the same point as the id list and update the comment to cover both. I'm not clearing it on the activity side, because the query method already owns the id reset, and keeping both resets together stops the two lists from drifting apart. I'll leave tenByTen paging alone and still need to check whether a "load more" call goes through this method. If it does, the reset would drop the earlier pages.

For the test I'll add a featuredList helper next to recentList. It selects tab 1, idles the main looper, and returns the rvCommunityRecent RecyclerView, since the featured tab apparently reuses that view. The test opens the featured list on two desks in a row and checks that both show 10 items, with the second count being what catches the duplication.